The CompositionLocals in the staticComposition package use lowerCamelCase names: localDialogInterfaceImpl, localSnackBarManagerImpl, localItemPlaying and localSideOptionMenuInterfaceImpl. Compose convention, and the lint checks that enforce it, expect CompositionLocal names to start with "Local". The current names are inconsistent with the rest of the Compose ecosystem and make these values harder to recognise as CompositionLocals at call sites. They should be renamed to the conventional casing everywhere they are used.

In this file, UserDetailXtreamEntry and UserDetailM3UEntry both read the dialog provider through localDialogInterfaceImpl.current during composition. They pass the result on as a plain argument, and the import points at the staticComposition package. The declarations themselves are probably being renamed to LocalDialogInterfaceImpl, LocalSnackBarManagerImpl, LocalItemPlaying and LocalSideOptionMenuInterfaceImpl. Once that happens, this file no longer compiles until the import and both reads follow. This is a pure rename. What is read stays the same, and only the symbol name changes. I am not adding typealiases or deprecated forwarding vals under the old names. The locals are app-internal, so a clean rename is simpler than carrying shims.

The rename has to reach every call site. That includes the init entry, the category and generic grid long-click helpers, the settings route entries, the user list entry and the playback error effects. Comments that name the local, like the one in the Data settings entry, should be updated too, so text searches stay accurate. No behaviour changes, so the main test is that the project builds on all targets. Any Compose lint rule about CompositionLocal naming should also stop flagging these declarations. Existing UI tests that show dialogs from these entries should pass unchanged.